Some local variables in the orientation-locking code of BaseActivity have unclear names: `wm` is an abbreviation, and `mConfiguration` uses a member-field prefix on a local. Give them plain descriptive names so the rotation check reads clearly and matches the project's naming conventions, with no change in behavior.

The method that locks the screen orientation gets the WindowManager into a local called `wm`. It reads `resources.configuration` into a local called `mConfiguration`, whose `m` prefix wrongly suggests a field. It then compares the display rotation with the configuration's orientation to work out whether the device's natural orientation is landscape, as on many tablets. The logic is correct. Only the names hurt readability. I am renaming `wm` to `windowManager` and `mConfiguration` to `configuration`, and updating the two places that use them: the `defaultDisplay.rotation` read and the `orientation` read.

I am keeping this to a rename and not touching the surrounding logic, such as the deprecated `defaultDisplay` access. Any change there would change behavior and belongs in its own change. Behavior should stay identical, and existing orientation behavior in landscape-natural and portrait-natural cases should still pass unchanged. I should confirm the new local `configuration` does not shadow anything used later in the method, and that no other references to the old names remain.